The load-more adapter's retry and load-more hooks, and the ad callbacks, use a project-local zero-argument callback type instead of the standard Kotlin function type. This makes them awkward to pass Kotlin lambdas to and keeps a duplicate abstraction around. Move these callbacks onto the standard type throughout the code.

Right now `HomeTemplateFragment` wires three anonymous `Action` instances into `FeedAdapter`: the retry callback (which shows a dialog), `onLoadMore` (which calls `loadMore()`), and `onRetry` (which calls `refresh()`). Each one overrides `invoke()` and returns an Object. `LoadMoreAdapter` stores `onRetry` and `onLoadMore` as `Action<Unit>`. The newcomer ad helpers, the result callbacks, and listeners such as `CallbackAdListener` also extend `LambdaBase` or take `Action<Unit>`. Since Kotlin's `Function0` and `Lambda` already give the same shape, I am switching the whole chain to them rather than keeping an adapter layer that converts between the two.

The adapter's setter signatures change. That means every caller has to move at the same moment, or it stops compiling. In this fragment it is enough to change the anonymous class type and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The bodies stay as they are, but I should check that they return `Unit.INSTANCE`. I also still need to check what `setRetryCallback` on `FeedAdapter` expects. A test should confirm that triggering retry calls `refresh()` and that reaching the end calls `loadMore()`.